The in-app web page screen comes up blank once it is recreated, for example after a rotation or after the app's process is restarted. It should come back showing the same page and title it had before, with the same choice of whether the address gets randomized. This matters for the terms of service and privacy pages, which open this screen. If it loses its content, the user sees an empty page.

Right now onCreate takes the URL, title and randomize flag through BaseActivity.getAndRemoveStringExtra and getAndRemoveBooleanExtra. These remove each value as they read it. The second onCreate after a recreation therefore gets a null URL. The view setup is then skipped and the back button never gets its listener, so the result is a blank, half-wired screen. The randomize flag falls back to its default of true. That is correct only when the caller did not pass false.

My fix is to keep the three values in a Bundle field as soon as they are read, and to write that field into outState from onSaveInstanceState. On the way back in, onCreate reads from savedInstanceState when it is non-null and from the removing getters otherwise. I could also save them into outState directly, but gathering them into one Bundle keeps the keys in one place and lets the save step be a single putAll. Restoring only happens when savedInstanceState is present, so a normal first launch is unchanged. An empty or null URL is saved as it was and still goes down the no-URL branch after recreation. The order and records screens need the same treatment: save the order, and stop a duplicate fragment on recreate. A test helper should recreate the activity from its saved state. For the terms screen, the test should check that the loaded URL keeps the terms path prefix and that the title text is still there.